Several boolean locals across the app are named `flag`. They hold a save result, a back-key outcome, a leap-year check or a validation result, and the generic name hides which. Rename each one so it states what it holds. Behaviour must not change, and the code should be easier to read and review.

In the photo save path of PhotoFullScreenActivity, the bitmap goes to ImageUtils.saveBitmap as a JPEG at quality 100. The returned boolean is stored in `flag`. That value decides whether the media scanner is notified and the success toast is shown. The name `flag` says nothing about this, so I am renaming it to `saved`, which reads naturally in the `if`. Validator methods would suit a name like `valid`, but that word would mislead here, because the value is the outcome of writing the file. This is only a local rename. The null and recycled-bitmap guard, the save path and the scanner call all stay as they are.

The same cleanup goes through the other files. The back-key handler in PhotoCommentListActivity gets `inputHidden`. getDaysInMonth in BirthdayDialog gets `leapYear`. The nickname, real-name, ID and sign validators get `valid`. In each case I have to change every read and write so none is left referring to the old name, and the compiler will catch any I miss. No test should need to change. The existing behaviour should hold: success paths, failure paths and February day counts stay the same.